This timeline screen's code is hard to follow because several names say nothing about what they hold. The server base address field has a numbered name. The boolean that records whether the "no more data" footer is already on the list is just called "flag". The response handler's cases use numbered locals for their parsed response objects. I'd like these renamed to say what they are, with the comment that mentions the footer field updated to match. Behaviour must not change at all: sharing, downloading, header loading, footer handling, commenting and deleting should all work exactly as before.

This is a readability fix with no change in behaviour. The activity keeps the server base address from URL.getHttpUrl() in a field called URL_2. It uses it in three places: the two WeChat share runnables, which build the link as that prefix plus downPath, and the download routine, which builds downFilePath the same way. The "2" suggests a second URL, but there is no first one, so the name points the reader to something that does not exist. I'll call it baseUrl, since that is how every use treats it.

The boolean field named flag has one job. In the list-response branch, when the server's amount equals listadapter.getCount() or is 0, the code inflates space_timeline_foot_view, adds it as a footer, sets the create-time text, and then sets the field to true so the footer is added only once per activity. A reader currently needs the comment above that branch to know any of this. Naming it footerAdded makes the condition read for itself. The comment refers to "the flag field" by name, so it has to change too, or it will describe a field that no longer exists.

The numbered locals in the response switch are the third problem. Case 50 parses into responseBean2, and cases 73 and 71 each parse into responseBean3, while the list case already uses plain responseBean. The numbers look like they were added to avoid name clashes. Cases 50, 73 and 71 each open their own braces, though, so each local lives in its own block and a single name works everywhere. I'm not pulling the parsing out of the cases. The cases parse into different bean types, SpaceDetailResponseBean or SendApplySpaceResponseBean, so a shared variable would need a common type and casts, which is worse than what exists now.

I need to check a few things before relying on that scoping. The list case that already declares responseBean must also sit inside its own braces; if it doesn't, the new declarations in 73 and 71 would collide with it. I also need to confirm the class has no field named responseBean that the new locals would shadow. If any code after a case block expected a field by that name, the rename could silently change which object it reads. The same check applies to baseUrl: no existing field or local in the download or share methods should already use that name. The download method declares its own local url using the fully qualified java.net.URL, so it doesn't clash with the project's URL class, and that stays as it is.

Nothing else in the project should need to change. URL_2 and flag have package-private visibility, so something else in the same package could in principle refer to them. I'll search the project for both names to be sure. Every use in this activity is renamed together, so the field declarations, the share runnables, the download path, the footer check and the three cases stay consistent.

A test should pin down that behaviour is identical. The share link for type 3 should still be the share-page prefix wrapped around base URL plus downPath. Other types should still share the plain base URL plus downPath. The download should still request the same URL. Repeated list responses that hit the end condition should add the footer exactly once and show the create time set by the detail response. The detail response should still fill the header and, for typeId 10802, spaceName. Cases 73 and 71 should still add a comment item or remove the item at deletePosition on result code 0.